StartActivity's helper for navigating after the interstitial ad is called goStartPage, yet it opens MenuActivity, and every nearby comment says "go to menu page". The name misleads readers. It should say what it does, with navigation behaviour left exactly as it is.

Right now StartActivity calls goStartPage from three places: in onAdClosed, after it requests a fresh interstitial; in onAdFailedToLoad; and in the else branch taken when the ad is not shown. The method builds an Intent from StartActivity to MenuActivity and starts it. It deliberately does not finish the activity, so pressing back from the menu comes back here. The name points at the start page, but the method goes to the menu, and the comments above each call already say "go to menu page". So goMenuPage is the honest name.

This is a rename with no change in behaviour. I'll update all three call sites together. While I'm in there, I'll fold the temporary go_page variable into a single startActivity call, since nothing else uses it. I'm keeping the comment about not finishing, and I'm not adding a finish() call, because back navigation should stay the same. Since the method is private, it is worth checking that nothing reaches it by reflection, though that is unlikely. A test should confirm that each path (ad closed, ad failed, ad not loaded) still launches MenuActivity and leaves StartActivity on the back stack.